The connect-state broadcast handler in BreathingAct compares the "connectState" extra against bare numbers (103, 102, 105). Nobody reading it can tell which BLE event each number means without digging through the BLE library. Other screens handle the same broadcast the same way. These checks should read as named connection states, so the handling is clear and stays consistent with the library.

Today the receiver for "com.cb.ble.ACTION_CONNECT_STATE_CHANGE" reads "connectState" with a default of 103. It does nothing on 103. On 102 it shows the not-found toast and calls connectDevice(mAddress). On 105 it calls updateState() and performs a click on btnConnectDisconnect. The numbers correspond to the VikBLELib BleState constants: STATE_DISCONNECT_DEVICE, STATE_SCAN_TIME_OUT and STATE_CONNECTED_DEVICE. I'll import BleState and use those names. I should confirm that their values really are 103, 102 and 105, so that behaviour doesn't shift. The default value matters too: with a missing extra, the handler should still fall into the disconnect branch.

I could add local constants in the activity, but that would repeat the library's definitions. Using the library's own names keeps a single source of truth. EcgActivityWatch gets the same treatment, and there the bare 0 returned by getDeviceConnectState() becomes BluetoothProfile.STATE_DISCONNECTED. A test should send the broadcast with each constant and with no extra, and check that each branch acts as before.